Composable lambdas such as the sheet content one are written against a local runtime package's Composer and cast every call to the concrete ComposerImpl. They should work against the public androidx.compose.runtime Composer interface instead. That way they compile and behave correctly with the standard Compose runtime, and they stop depending on implementation-only members such as isSkipping and endGroup(false).

Today SheetContentLambda.invoke takes a runtime.Composer and immediately casts it to runtime.ComposerImpl. Through that cast it checks isSkipping, calls skipToGroupEnd, opens a replaceable group keyed -1746271574, remembers the onClick lambda through changed/rememberedValue/updateRememberedValue, closes the group with endGroup(false), and passes the composer on to Buttons.button. The casts tie the file to one implementation. The public Composer interface exposes the same operations under other names. The skip check becomes the getSkipping property accessor, and closing the group becomes endReplaceGroup. So I swap the imports to androidx.compose.runtime.Composer, retype the local and the casts as Composer, and rename those two calls. Everything else stays the same: the skip condition (changed & 3) == 2, the group key, the remember logic, and the Buttons.button call with its 805306368 and 510 flags. The casts become redundant but harmless. The import block ends up listing Composer twice, which is legal in Java. runtime.ComposerEmpty stays imported and probably still backs the remember sentinel.

The same rewrite has to land in the sibling lambdas, such as SectionContentLambda, OptionalContentLambda and ThemedContentLambda. It covers shouldExecute calls and consume calls as well. Whether endReplaceGroup pairs correctly with startReplaceableGroup in the interface still needs a look. A test should confirm that the lambda skips when the flags are 2 and the composer is skipping. It should also confirm that onClick is remembered across recompositions and recreated only when state or onAction changes.